The price series classes, indicator results and dialog listeners still declare their quotes with the old bar type. The rest of the codebase now exposes historical quotes, so PercentChangeSeries and its siblings need to use the same quote type. Then the chart code builds and keeps one consistent data model.

In PercentChangeSeries, getHighValue, getLowValue, getOpenValue and getCloseValue each pull a point with pointAt(index) into a local declared as Bar. They then scale the price by MathUtil.adjustmentFactor(bar) and express it as a percent change from basePrice. Elsewhere the point lists, the indicator constructors and the dialog lookups are moving to HistoricalQuote, so pointAt probably returns HistoricalQuote now. A local typed as Bar no longer fits. I only need to change the declared type of the local. The arithmetic stays the same, and so does the comment about an adjusted high of 55 on base 50 giving 10.

Sibling classes need the same retyping. That covers CloseSeriesBase, PercentCloseSeries, PercentIntradaySeries with its cast, the price listeners, ReloadTimerTask, and the constructors of IndicatorResult and BoundedSeriesDataset, which now take lists of ? extends HistoricalQuote. I still need to check that MathUtil.adjustmentFactor accepts HistoricalQuote. A test should pin down the existing percentages, for example that an adjusted high of 55 on base 50 still gives 10.